In the user maps screen, the offline-maps refresh asks Mapbox for the stored style packs through an oddly named callback class imported from a ConstraintLayout package. I want that call to use a properly named, app-owned callback, so the code is readable and no longer depends on an unrelated library.

In the else branch of `UserMapsClickListener`, the code takes `mapDownloadController` and does two things. It asks `tileStore.getAllTileRegions` for the tile regions, passing `MapDownloadCallback(controller, 4)`. It asks `offlineManager.getAllStylePacks` for the style packs, passing `b_2(7)`, which is imported from `androidx.constraintlayout.core.state`. The name is unclear, and that package has nothing to do with Mapbox style packs. So the offline-maps code depends on a layout library for something it only needs to satisfy `StylePacksCallback`.

I'll add `StylePackListCallback` in `app.map`. It implements `StylePacksCallback` and keeps the integer `kind`, so the call stays `(7)`. Its `run` stays empty because the app does not use the stored style packs. I could fold this into `MapDownloadCallback` with another kind, but that class takes the controller and is built for tile regions. I could use a lambda, but that would drop the kind, and I'm not sure the kind is unused elsewhere. Both errors and results are still ignored, as today.

Then I drop the `b_2` import and check that this file can see the new class from `app.map`. I also need to search for other uses of `b_2` before deciding anything about it. A test should pin down that the else path calls `getAllStylePacks` with a callback whose `kind` is 7, and that `run` accepts both an error and a value without throwing.